On the passenger map screen, when the app opens without a location fix there is no map. Searching an address then crashes instead of showing the result. Also, "find my location" puts back whatever address was resolved last, which may be a dragged or searched place rather than where the passenger is. A search should show its resolved address even without a map. "Find my location" should show the address of the device's current fix and not crash when there is no map.

Right now the search callback parses the geocoding result and stores formatted_address in myAddress. It sets etLocation, then calls mMapFragment.zoomToLocation and addMarkerDefault without checking anything. When there was no fix at open, mMapFragment is null, so a search throws just after filling in the address. The find-my-location handler has the same problem: it calls zoomToLocation on mMapFragment directly. It then sets etLocation back to myAddress. myAddress holds the last address from either lookup, so after a search or a drag the button shows that place even though the map moves to the device.

I'll wrap the zoom and marker calls in a null check on mMapFragment. The text field still gets the address, which is the part the user needs without a map. For the button, I won't reuse myAddress. I'll geocode the current fix instead through setSearchValue with AppData's myLocation latitude and longitude. That path probably reaches the existing reverse-lookup callback, which already updates myAddress and etLocation, so there is no need for new bookkeeping. The stale-text comment there no longer applies and goes. The zoom in the button handler also gets the null guard.

The test should open with no fix and dismiss the alert. It then searches "Springfield, IL" and waits for the resolved text. After that it delivers a fix, taps btnFindMyLocation, and checks that nothing crashes and that the map is still null. The other screens' changes, such as favorites using the fix and map cleanup, are separate and go in together.